The ReplaceControlActEventHandler casts the result of importNode back to Node in two places where the import result is assigned. The cast adds nothing and IDEs or static analysis flag it as redundant. The code should be cleaner with the same behaviour, as part of a wider tidy-up.

Two branches of the handler parse a replacement XML string with RequestHelper.parse, take the first "controlActEvent" element, and import it into the SOAP body's owner document with importNode(newNode, true). In both branches the return value is cast to Node before being assigned to newNode. Document.importNode already returns Node, so the cast is redundant. The only effect is a compiler or analysis warning and some noise in the code.

I'm dropping the cast and keeping everything else as it is. The deep import stays, and so do the comment explaining why a foreign node must be imported, the replaceChild call on the old node's parent and the lookup by tag name. Behaviour doesn't change, so no new test is needed. Whatever existing tests cover the replacement path should still pass unchanged. The same tidy-up probably touches other files too, and those need the same care that only the redundant casts go.